The note replay screen has several problems. Writing a note's stroke data to a file appends to any existing file with the same name, so re-saving the same note makes the file grow with duplicate strokes. NoteWriteActivity's note write has the same flaw. When sharing fails, the personal-info header stays on screen and the read bar stays hidden. The share image stream is never closed. Leaving the screen does not stop playback. Seeking during a replay can read the marker lists while they are still being rebuilt, and can pick the wrong marker. Saves should replace old content, and replay and sharing should behave reliably.

Start with the file write. The helper that stores stroke data opens its FileOutputStream with the append flag set to true. The comment above it says so directly: each call adds to the end of any existing file. A note stored under its id therefore accumulates every body ever written for it, and a replay reads all of them in sequence. I want overwrite semantics, so I'll pass false and update the Javadoc and the inline comment to match. The String overload of WriteFiletoSD in NoteWriteActivity has the same append flag and the same comment, and it writes the submitted note under huaba/common/note/<noteId>.du. It has to change with this one, or the two writers of the same path will disagree.

Next, the seekbar. The scan thread clears and refills colorList, sizeList, screenList and blankList on every replay. The comment there says playback starts at once while that thread is still running. onProgressChanged iterates the same lists on the UI thread, so a seek during the scan can race with the rebuild. I'll wrap the whole scan-and-setParameter block, and the list-reading block in the listener, in synchronized(noteSeekbar). Building local lists and swapping them in would hold the lock for less time. But the scan is bounded by mDrawUnit.length, and one shared monitor is the smallest change that keeps both sides consistent. The cost is that a seek made mid-scan waits until the scan finishes.

Also in the listener, getMinInstancePos is currently called with the seekbar's max and the raw progress. The seekbar receives blankList through setParameter, and it probably places those markers in its own pixel space. If so, comparing them against progress/max units picks the wrong nearest marker. I'll compute px as progress * width / max from seekBar.getWidth() and pass width and px instead. I still need to confirm against the scan code which unit the stored marker positions really use. The fallback that sets cBackPathSize from progress/max stays as it is.

Then the smaller fixes. In the share-result handler, the failure branch only dismisses the wait dialog. The success path goes through showShareResult, but on failure the screen is left with notePersonalInfo showing and noteReadBar hidden. I'll restore both: read bar visible, personal info gone. In the share routine, the cleanup after the bitmap is written clears the bitmap and hides the logo and verification views, but never closes `out`. I'll close it there behind a null check, catching IOException. onDestroy clears the record and closes soundsMgr, but it never stops playback. I'll call mDrawNote.stopPlaying() when mDrawNote is non-null, so the replay doesn't keep drawing into views that are being torn down.

For edge cases: seekBar.getWidth() is zero before layout, which makes px zero. Seeking then maps to the earliest position rather than crashing. Both new px and the existing cBackPathSize calculation divide by max, so a zero max should still be checked. Holding the lock across the full scan means an early seek blocks the UI thread for the length of that scan, which is worth watching on long notes.

Tests should pin down the following. Writing the same note id twice leaves only the second body. Seeking repeatedly while a replay is starting neither throws nor applies a marker from the earlier run. After a seek, the applied colour, stroke width and zoom come from the nearest preceding marker in bar position. A failed share returns the read bar to view. Finishing the activity mid-replay stops drawing.